The class and enrollment tests leave several edges of the scheduling and enrollment code untested. A weekly course-section period can recur on every day of the week. A monthly period can be set to a fixed day that shorter months lack, such as the 31st. Enrollments can be queried for a department that has no people. Nothing currently says what should happen in these cases. I want tests that fix the expected outcomes: one meeting per day, the 31st falling back to the month's last day rather than spilling into the next month, and an empty result for an empty department. Future changes to recurrence or enrollment queries should not quietly break them.

The test class has a helper that builds and saves an enrollment for a section. There is a larger test that walks through courses, sections and enrollments, including the check that saving a duplicate enrollment throws ObjectAlreadyExistsException. Nothing exercises CourseSectionPeriodBean's recurrence generation at its edges. Nothing asks EnrollmentBean.getEnrollments about a department that has no members either. These are the spots where date arithmetic and query building tend to go wrong, so I want them pinned down.

For the periods I add a small static helper next to the enrollment one. It takes a start date, an end date and a recurrence pattern, and fills in a fixed 9 o'clock start hour and a two-hour duration. Each test then sets only the fields it cares about. The alternative is to set every field inline in each test, but that buries the interesting settings among boilerplate.

The weekly case turns on every one of setRecurMonday through setRecurSunday with a weekly frequency of 1. The range runs from 1 January 2031 to 15 January 2031, and I expect 14 periods from generatePeriods. Every day set is the extreme of the day selection. The count of 14 rather than 15 also fixes how the range boundary is treated, so a change to inclusive or exclusive handling will show up. The monthly case uses pattern 1 with day 31 and a monthly frequency of 1, over 1 January to 1 May 2031. I collect getStartdatetime from each CoursesectionPeriod and compare the list to 31 January, 28 February, 31 March and 30 April, all at 09:00. I chose 2031 deliberately because it is not a leap year, so February clamps to the 28th. A naive Calendar.add or DAY_OF_MONTH set could roll over to early March or early May. Comparing the full ordered list catches both a wrong day and an extra or missing period, which a count alone would not. I collect into a Vector and compare against Arrays.asList. List equality compares by elements, so the List types need not match, and the code needs imports for Vector and CoursesectionPeriod.

For enrollments, I add an assertion inside the existing enrollment test, where a company and a course already exist. It gets a fresh department through DepartmentBean.getDepartment(company, "Nobody "+n, true), where the true flag probably means create if missing. The suffix n keeps the name unique per run. The assertion expects getEnrollments(course, department) to return a size of 0. An empty membership is a likely place for the query to build an empty criteria list and either fail or return everything, so an exact zero is the right check. I place it after the duplicate-save check so it runs against a course that really does have enrollments. That rules out an empty result that comes from the course having none.

No production code changes here. If any of these assertions fail, that exposes a real defect in the recurrence or enrollment code, to be fixed separately.